The exit dialog in MenuPageRegNow looks up its layout resource through a one-off local variable holding the resource type "layout". It is a needless indirection that hurts readability. The lookup should read plainly, consistent with the matching cleanup in the sibling menu activity, with behavior unchanged.

Right now showExitDialog sets a local xmlName to "layout" and passes it as the type argument to getResources().getIdentifier for "exitdialogwithadvertisement". Nothing else in the method uses it. Passing the literal directly gives the same call and the same resolved id, and the inflate with a null parent and the setContentView that follow stay as they are. I could pull the type into a shared constant, but a single literal in a standard Android call is clearer. MenuPage has the identical method and gets the identical edit, so the two stay aligned. This is part of a wider naming tidy-up, such as the stream-copy variables in PolicyStatusHelper.

There is no behavior to pin down beyond what exists. If the resource were missing, getIdentifier would still return 0 and inflate would still fail the same way, so this change does not affect that. A quick check is enough: back out of the activity and confirm the exit dialog still inflates and shows.